The test helpers are scattered. StabilizationTest borrows `text` from WorkspaceActivityTest, and WorkspaceActivityTest borrows `assertColor` from RecordingActivityTest. Frame building is in a class whose name only covers frames. Because of this, each test class depends on the other test classes for small utilities. A new test for the export screen needs the same frame writing, text reading and colour checks. It should be able to get them from one shared place without importing another test class. The wanted outcome is one home for all the common test helpers.

At present StabilizationTest statically imports `text` from WorkspaceActivityTest. It also calls `Frames.write` and `Frames.textured` to build the shifted burst, the edge-hiding frames and the stabilizer input. WorkspaceActivityTest in turn pulls `assertColor` from RecordingActivityTest. These cross-links between test classes are odd, and they will grow once an export activity test also wants `text`, `assertColor` and the frame writers.

I am renaming `Frames` to `TestSupport` and moving `text(Activity, int)` and `assertColor` into it. Its doc comment will then say it covers both burst frames and what a screen shows. I prefer this to keeping `Frames` and adding a second helper class: the helpers are few, and one class keeps the imports simple. `assertColor` keeps its per-channel tolerance of 40 and its message naming the channel and the hex value. `text` still casts the view to TextView and returns its string.

Several things then have to change. This file switches its static import to `TestSupport.text`, and every `Frames.` call becomes `TestSupport.`. WorkspaceActivityTest imports both helpers from TestSupport and drops its own `text` and the TextView import. RecordingActivityTest probably loses its `assertColor`, and its callers still need a look. The new ExportActivityTest uses TestSupport directly. No test behaviour should change. The existing stabilization assertions act as the check: the 6-pixel left edge and the accumulated offsets should pass exactly as they did before, and the whole suite only needs to compile and stay green.